PlanTaskComp no longer compiles in its two loops over the wizard's component list, and PlanViewContainer has a similar build error when it registers itself for plan events. The project should build again, and the check for VSB tasks in other wizard steps should work exactly as before.

Both checkHasVSBTask and fireConversionExist loop over getWizardFrame().getWizardComponentList() with the loop variable declared as WizardComponent. The error is probably there because that list's element type, as the compiler sees it, no longer matches WizardComponent, for example a raw list or a wider element type. One fix is to cast the whole list to a typed list, but that is an unchecked cast that hides the mismatch. Declaring the loop variable as Object is simpler. Each body already tests instanceof PlanTaskComp before casting, and step != this is a plain reference check, so nothing else in the loops needs to change. Any element that is not a PlanTaskComp is skipped, as before.

PlanViewContainer also needs a fix. registerEventHandler(this) is probably now ambiguous between overloads, so I cast this to PlanSelectionChangedEventHandler. Tests should pin down three things. checkHasVSBTask returns true when another PlanTaskComp has a VSB task type, and false when only the current step does. fireConversionExist reports existence when any step, including this one, has a VSB task.